Elements whose full text is licensed through title groups cannot be read through the portal's request-based licence resolution. Only the licence cache built from the licensing tables is consulted today, so the title-group definitions kept in the store (organisations, entitlements, title groups) have no effect. An entitled organisation's address is still refused. I want an organisation entitled to one of an element's title groups to get the content when the licence cache says no. Addresses without that entitlement must still be refused. Deployments that do not configure title groups must behave exactly as they do now.

Today `RequestLicenseResolvingService` treats the `ORGANISATIONS` policy in one way only. It calls `licenseCacheLoader.ensureFresh()` and returns whatever `licenseCache.isEligible(currentOrganisationId(), request)` decides. Every other policy gets a fixed answer: `PRIVATE` is forbidden and the rest are available. The title-group definitions are read from the store into holders by a separate refresh, and the project already has resolvers that understand them. This service never asks those resolvers, so an organisation entitled through a title group gets whatever the cache says, which is a refusal.

I'll treat the title groups as a fallback that runs after the cache. I'm not folding them into the cache, because the cache comes from the licensing tables while the title-group data lives in the store and has its own refresh. It is simpler to reuse the existing resolvers through a `SimpleLicenseResolvingService` than to add a second source to the cache loader. The cache keeps its current meaning. Only when its response is not `AVAILABLE`, and title-group resolvers have been set, do I fetch the element's metadata and call `resolveContentLicense(metadata, null)`. If that returns true, I build a fresh `ElementLicenseResponse` for the request and mark it `AVAILABLE`. Doing the fallback only on refusal means the extra metadata read happens only when it can change the answer.

The metadata read needs a `RepositoryFacade`. It must be one without a licence check, because a checking facade would probably call back into licence resolution for the same element. I'll make both new setters optional, not `@Required`, so existing wiring keeps working and a null `titlegroupLicenses` leaves behaviour unchanged. There is one edge case: if `titlegroupLicenses` is set but `repositoryFacade` is not, the fallback throws. The two have to be wired together, and the setter comments should say so. I'm passing null as the second argument to `resolveContentLicense`. I still need to check that the title-group resolver finds the request address on its own and does not need that argument. I also need to confirm how an element tagged with the title-group licensing policy maps onto `LicensingPolicyType`, since only the `ORGANISATIONS` branch gets the fallback. The class comment should describe the new order of checks.

Outside this class, the Spring configuration needs to wire the title-group resolvers and an unchecked facade into this bean. For diagnosis, it helps if the store-based title-group repository logs which definitions it refreshed. The shared test base should shorten `portal.titlegroups.refreshMillis` so the scheduled refresh runs quickly in tests.

A portal-level test should put the organisations, entitlements and title-group definitions into the store. It should also store an element with a title-group licensing tag and a plain-text full-text part, then wait for the refresh to fill the holders. It must check both outcomes. A request from an entitled organisation's address reads the full text. A request from any other address is refused with an `AccessViolationException`.